The binding classes in cn.quatevo.yunnian pass raw integer literals to inflate the layout and to find child views, for example 2131492969 and 2131297188. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The bindings should refer to their layout and view IDs symbolically, so they stay correct and can be reviewed.

ItemFamilyRuleCategoryBinding inflates layout 2131492969 with attachToRoot false. It adds the root to the parent only when attachToParent is set. It then looks up a required TextView by id 2131297188 and breaks out of the missingId block if that view is absent. The constants are generated values that aapt can renumber on any resource change, and nothing ties them to a name. A stale number would inflate the wrong layout or report a missing view that actually exists. The fix is to import cn.quatevo.yunnian.R and use R.layout.item_family_rule_category and R.id.tv_title. The control flow stays as it is.

The same literal 2131297188 turns up in DialogLoadingBinding, ItemFamilyRulesShowBinding, DialogMyQrCodeBinding, DialogFirstAgreementBinding and others. Those classes need the same treatment, each with its own layout and ids. I have to make sure each number maps to the right name, and keep the existing lookup order, because the first missing view is the one reported. A test should inflate each binding against its layout and check that bind succeeds. It should also check that a layout missing the required view throws with the tv_title resource name.